Several classes import a Kotlin runtime helper through a short name, `d.o.c.i`, and call one-letter methods such as `i.d` and `i.e`. This is hard to read and maintain. We want these calls to use the standard Kotlin runtime names, so that readers can tell what each null check does and the helpers resolve against the normal library. Behaviour must not change.

In MainActivity the rate-dialog code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls i.d(transaction, "supportFragmentManager.beginTransaction()") from the `d.o.c.i` import before adding RateDialog. From the other call sites, `i.d` appears to be the non-null expression check and `i.e` the non-null parameter check. I map each to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue and checkNotNullParameter. The message strings stay exactly as they are. The check still runs inside the try block, so any failure is still caught and dropped, and no dialog appears.

Sibling classes need the same swap, including areEqual, checkNotNull, Charsets.UTF_8, ByteStreamsKt.readBytes and ConfigurationCompat.getLocales. I also need to search for any remaining `d.o.c.i` imports. The odd `transaction.g()` call is unclear and still needs its own look, but I leave it alone here. A test should confirm the project compiles against the Kotlin stdlib and that the rate dialog still appears.